The end-of-year grades closeout stops entirely when a single grade record has a non-numeric grade level: the whole run fails on that one row. Instead, such a record should be looked up as grade 0 so the closeout finishes for everyone else.

Right now the course lookup passes Integer.parseInt( gradeValues[11] ) straight into scCourseUtility.getCourse. The first lookup runs with the fallback flag false and the second with it true. If that field is blank or holds anything non-numeric, parseInt throws. The comment above the lookup says this ends the whole run in the outer catch. So one bad row in the source data aborts the closeout for every student after it.

I'll send both getCourse calls through a lenient parseInt helper in this class that returns 0 for unparsable input. I won't wrap the block in its own try/catch, because the existing flow already covers a failed lookup: it retries with the fallback flag and then uses an empty record for blank values. Grade 0 just feeds that same path. The helper has to cope with an empty string and probably null or surrounding whitespace. I still need to confirm it exists in this class with that behaviour. The comment should now say a non-numeric grade is looked up as grade 0. A test should check that a row with a blank or alphabetic grade no longer stops the run, that the lookup uses grade 0, and that numeric grades behave exactly as before.